When I open the key style screen in settings, the preview meant to sit above the theme list does not show the selected theme's keyboard. Picking a theme therefore gives no visual feedback until the keyboard itself is opened. The preview should show the currently selected theme as soon as the screen opens, on screens where the preview is displayed. A test should lock this in so it does not break again.

In AddOnListFragment's onViewCreated, the fragment finds the recycler view and sets up its GridLayoutManager. It never looks up the preview widget, so the keyboardView field stays unset. Whatever later tries to load the selected add-on into the preview has nothing to draw on, and the preview stays blank. The fix I want is to find the DemoKstKeyboardView by R.id.keyboard_preview in onViewCreated, and only when showPreview is set. Subclasses that list add-ons without a preview probably have no such view in their layout. Gating on the flag keeps them unchanged and avoids a stray lookup. I still need to check that the code using keyboardView tolerates it being null. That covers those fragments, and probably also layouts that leave the preview out on short screens.

In SettingsAppTest, keyStyleClickSelectsTheme already checks which theme row is marked. I'll add an assertion that the KeyboardView found by keyboard_preview in the key style fragment holds a non-null keyboard right after the key style screen opens, before any theme is clicked. The preview probably only shows on tall enough screens, so I'll run the test with the qualifier h1000dp to make sure the preview is part of the layout. I should confirm which resource split actually governs this.